RoundedCornersTransformation implements an interface, d0, with unclear methods a and b, so it is hard to read or maintain. It should plainly implement Picasso's public Transformation contract, with the rounding and cache-key behaviour unchanged, matching the Target callbacks elsewhere.

Today the class implements d0 from h.g.b. It overrides a(Bitmap), which builds an anti-aliased Paint with a BitmapShader clamped on both axes, and b(), which returns a key like "rounded(radius=12, margin=0)". Those names say nothing about intent. The comment targets in this codebase are moving to com.squareup.picasso.Target and Picasso.get().load(...).into(...), so this class should move to com.squareup.picasso.Transformation in the same way. That means renaming a to transform and b to key, leaving their bodies alone.

I keep the key string exactly as it is. Picasso probably uses it as part of its cache key, so changing it could split cached entries. Other classes that build this transformation, or call a() or b() directly, still need a look and the same renames. A test should pin key() for a known radius and confirm that transform returns a bitmap of the source's size.